The long-press easter egg listener on the About screen is hard to read and maintain. Each branch of its switch declares a local copy of the about fragment's default state that is never used. Each branch also gives the same fragment variable a different numbered name. The toast duration is passed as a bare 0. This is a cleanup request: the code should read clearly and say what duration it means, with exactly the same toasts, messages and unconsumed-long-press behaviour as today. The sibling click and long-click listeners should get the same treatment so they stay consistent.

Right now `onLongClick` switches on `this.action`. Cases 0 and 1 and the default branch each fetch `this.owner`, read `AboutFragment.DEFAULT_STATE` into an unused local, null-check the fragment and show a toast on its `hostActivity` with a duration of 0. Then each returns false. Because the cases share one switch scope, the locals have to be named `aboutFragment2`, `aboutFragment3`, `defaultState2` and so on. That is noise. The literal 0 hides that a short toast is intended.

I'm wrapping each case body in its own braces. Each case then gets its own scope, so every branch can use the plain name `aboutFragment`. I considered hoisting the `this.owner` lookup and the null check above the switch. I'm keeping them per case instead so each branch stays self-contained and matches the other listeners. I'm dropping the `DEFAULT_STATE` reads entirely, since nothing uses them. I'm also replacing 0 with `Toast.LENGTH_SHORT`, which I expect is the constant for 0, so the toast should stay short. The message strings stay exactly as they are. Every branch still returns false, so the long press stays unconsumed and other handlers on the view can still run. The existing comments about that, and about the default case, stay.

The same pattern exists in `JokeLongClickListener` and `LinkClickListener`, so I'm applying the same cleanup there. A test should check that each action value shows the expected text with a short duration, and that `onLongClick` returns false for 0, 1 and any other value.